The fragments built on DRSFragment use different names for the same base hooks. The layout method appears as getLayoutResId or getLayoutResource, and the host lookup is getHostActivity. They should all follow one naming set from the base fragment so every fragment compiles against it and reads the same way.

DemoFragment overrides getLayoutResId to supply R.layout.fragment_demo. It opens its detail screen by calling getHostActivity().switchScreenOnContainer(detailFragment) in two places. The base fragment's API is being unified: layout hook getLayoutId, activity accessor getBaseActivity, and rootLayout and contentView for the re-inflated views. So this fragment has to follow. If it doesn't, the override no longer matches an abstract method, and the accessor call fails to compile. Keeping a deprecated alias in the base class is another option. I'd rather not, because sibling fragments already mix getLayoutResId and getLayoutResource, and aliases would leave that drift in place.

The work here is just the two renames, with behaviour unchanged. Other subclasses need the same treatment, and some also need their field and method names in onConfigurationChanged changed. A test should check that the demo fragment still inflates fragment_demo and that both detail paths still reach switchScreenOnContainer on the activity.